The processor singletons are accessed inconsistently. OpenAppProcessor, ShareExternalIntentProcessor and others expose `INSTANCE`, while OpenH5Processor, OpenTinyAppProcessor, UserProfileRouteHandler, HomeRouteProcessor and LockCheckIntentProcessor use lowercase `instance`. Registration code mixes the two styles, which makes it harder to read and easy to get wrong. All of these singletons should be reached through one uppercase `INSTANCE` name.

Today WebActivator registers OpenH5Processor, OpenTinyAppProcessor and OpenAppProcessor through their lowercase `instance` fields. It does this twice, once as RouteInterceptor and once as IntentInterceptor, and only when `serviceRegistry` is non-null. LauncherApplication already uses `OpenAppProcessor.INSTANCE` next to `OpenH5Processor.instance`. Within that one block the style is inconsistent. I want every processor singleton named `INSTANCE`, matching the constant convention the other processors already follow.

The approach is a straight rename at each call site: WebActivator, LauncherApplication and AccountMoziBizActivator. The processor classes themselves also need to expose `INSTANCE`, and I still need to check how each one declares its singleton. Keeping a deprecated `instance` alias is possible, but it would keep the inconsistency alive, so I prefer renaming every reference. I must keep the registration order and the null guard on `serviceRegistry` exactly as they are, because interceptors run in registration order. A search for remaining `.instance` references to these classes, plus a successful build, should confirm nothing was missed. A test could check that each interceptor list still holds the same objects in the same order.